The second player activity falls over on several ordinary failures. It breaks when the video link cannot be resolved, and when setting up the media player throws, it leaves the screen stuck. It also leaves its timer running after the activity is destroyed, and it can index past the end of the playlist. On top of that, rtmp streams do not get the reconnect retries they should. The player should recover to the main view, stop cleanly, and treat rtmp:// links as streams.

Right now, when player setup throws, the catch block releases mMediaPlayer but keeps the reference. Nothing returns the user to the main view, so the loading overlay stays up. I will null the field after release so later code does not touch a released player, and I will call ShowMain(). getVideoLink can return null, for example when a host page no longer has the video. The worker thread then calls toLowerCase on null. I will guard with a null check ahead of the existing conditions rather than reshape the branch, so a null path falls into the else branch. onDestroy releases the player but never cancels myTimer, so scheduled tasks probably keep firing against a dead activity. I will cancel it there. In the playlist key handler, selezione_playlist can be at or past playlistArrayList.size(), which makes get() throw. I will bounds-check first so that such a selection just hides the list, the same as choosing the current entry. In startVideoPlayback the check looks for ".rtmp", which does not match rtmp:// URLs, so those streams get -1 retries. I will match "rtmp://" the way the earlier check does.

The first player activity has the same flaws and needs the same fixes. Tests should cover three things. After destroy, scheduling on myTimer should throw IllegalStateException. Pressing the playlist keys on a plain video should close the list without crashing. A removed host page should end back at the main view with the loading layout gone.